The debug-commands test in StartTest fails whenever the shared test server already has other players logged in. It expects the environment report to say "players 1". The check should hold no matter how many players other tests have left on the server.

In debugCommandsAnswerTheConsolePlayerAndRejectBadArguments, I get the shared server from BaseServer.server() and join "Operator". Then I assert the console output has "dimension minecraft:overworld; players 1; Curios true". The server is shared, so the player count depends on whatever other tests did first and didn't undo. Some tests probably leave players connected, or the run order changes, so the hard-coded 1 is fragile. I don't want to force every other test to clean up just to satisfy this one string. Resetting the server in this test is also heavier than it needs to be.

Instead, right after the join, I read the live count from the server's player list (m_6846_().m_11314_().size()) and build the expected text from that. The assertion still checks the report's format, the dimension and the Curios flag, and that the count matches the server. It just no longer assumes the test is alone. Nothing between the join and the command should change the count, so reading it there is fine.